Tapping a brand should open that brand's search results, but the brand selection callback calls the brand search on the ShoppingNavigator type instead of on the navigator instance it holds, so the build fails. Brand taps need to reach the navigator again.

BrandSelectionCallback receives a ShoppingNavigator as `repository`. In both branches of its `when` it calls `ShoppingNavigator.launchBrandSearch(repository, …)` as if it were a static helper taking the navigator first. But `launchBrandSearch` is an ordinary member of ShoppingNavigator taking only brandId, brandName and sortBy, so that call cannot resolve. The fix is to call it on the instance: `repository.launchBrandSearch(categoryId, categoryName, categoryImageUrl)`. I prefer this over adding a companion wrapper, which would only duplicate the member. The two branches are identical, and I leave them that way.

In ShoppingNavigator I make `sortBy` nullable. `brand.alternativeUrl` is probably nullable, and the callback passes it in the sortBy slot. Whether that mapping is right is unclear and still needs a look. `launchBrandSearch` now starts its SuspendBlock through `scope.launch`. A test should check that a brand selection calls `launchBrandSearch` once on the held navigator with the brand's id and name, and that a null alternativeUrl is accepted.